When the weather push list screen asks for its list again, for example on coming back from another screen, and the server answers with an error such as an expired token instead of a list, the rows already shown are lost. Tapping a row then fails or misbehaves. A failed refresh should leave the current rows and their taps working exactly as before.

In onSuccess I clear weatherPushListBeans before parsing anything. The adapter and the click listener both read that list directly. An error envelope carries no "Result", so getJSONObject throws and we land in the JSONException catch. By then the shared list is already empty, and initListView is never reached. The old adapter stays on the ListView but now reads an empty list. A tap on row 0 then reads a bean that is gone. A body that breaks partway through the array is just as bad, since it leaves only the rows read so far.

I could move the clear to just after the "Result" lookup. That fixes the error envelope but not a failure inside the loop. Instead I parse into a local list. Only after the whole array reads cleanly do I clear weatherPushListBeans, addAll the new beans and call initListView. That keeps the shared list's identity, which the listener relies on, and keeps the set-a-new-adapter behaviour. A valid but empty list still replaces the rows, which is correct. The field comment and the inline comment need updating to match. A test should load the list and then refresh against a server returning an error envelope. It should then tap row 0 and check that the started activity's "title" extra is the first row's title.